In the bill list, if a page request fails or the network is down, the list stays stuck. The load-more spinner never stops, pull-to-refresh stays disabled, and the next load-more skips the missing page. A refresh also keeps appending page 1 on top of the rows already held. A failed page should leave the list usable and be requested again, and a refresh should show only fresh data.

Today the BillFragment request callback only handles success. Paging turns swipe off while a request is in flight, and the success path turns it back on, re-enables load-more, adds the new rows to listBeen and calls loadMoreComplete. Nothing runs on a failed or errored response, so swipe stays disabled and the load-more footer keeps spinning. `page` has already been advanced, so the next attempt asks for the page after the one that never came. Separately, the success path always calls addAll on listBeen. The adapter data is replaced for page 1, but the held list is not, so the two drift apart after a refresh. Clearing listBeen when page == 1 keeps them in step.

For failure I override onFail to stop the refresh spinner, re-enable swipe and load-more, and call loadMoreComplete. It then steps `page` back, but only when it is above 1, so a failed first page does not go to zero. Transport errors probably don't reach onFail, so I override onError to call super and then onFail(null); onFail must not touch the bean. OrderFragment gets the same onError routing and decrement. A test should make page 2 throw, check that swipe is enabled again, trigger load-more, and assert that the pages asked for are 1, 2, 2 and the row count is unchanged.